The login flow use case no longer compiles against the current auth and feedback libraries. The login system is now exposed as AuthSystem, with typed AuthState and AuthEvent, and FeedbackSystem is generic. The feedback model API has also been reworked: state wrappers, subscription helpers, result fields and member names have all changed. The use case, its implementation and its Dagger factory need to build against these APIs again. The flow's behaviour must not change: how it reacts to each login state, how refresh errors are classified, and how login actions are verified and run.

Right now LoginFlowUseCase reduces LoginFlowEvent into State. A LoginSystemStateChanged event switches over LoginSystem.State. LoggedIn and LoggedOut set isLoggedIn. RefreshError checks AuthErrors.isTransientError before it asks connectivity, and the other states leave the state as it is. VerifyResult maps a boolean onto Result.Success or Result.Error(LoginError.General). getComponents always subscribes to the login system's stateFlow. It adds a verify element only when isLoggedIn is non-null. verifyLogin runs the actions only if some action fails the first check, and then checks them all again.

None of this matches the libraries any more. The login system is now AuthSystem, its states live under AuthSystem.AuthState, and LoginErrorState is now called LoginError. FeedbackSystem takes state and event type parameters. StateWithSideEffect takes only the state type. stateOf and Result.Success use value as the parameter name. The feature hook is now subscriptions() instead of getComponents(), and ofSubscriptionMapped is a top-level function, not a member of Requests. The system exposes state instead of stateFlow. isTransientError is imported as an extension on the error, and runLoginActions is an extension on Set<LoginAction>. That extension also has to become internal where it is declared, because it is private now and this interface needs to call it.

I am doing a straight port, not restructuring the flow. The when over the system state stays exhaustive over the same set of cases, only under their new names. That keeps the no-op branches for DoLogout, LoginError, InitialTokenRequest, PostLoginActions, DoBrowserLogin and ForceTokenRefresh, and the compiler still flags any state added later. I type loginComponentSystem as FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent> and do not leave it raw. That way loginComponentSystem::state gives typed states to LoginSystemStateChanged, whose field becomes AuthSystem.AuthState. For newMappedArgElement I cast verifyLogin to suspend (Any?) -> Any? and the VerifyResult constructor to (Any?) -> Any? so they fit its signature. These casts are unchecked, so it is worth a later look at whether that helper can take typed functions.

The edge cases are the same as before. The transient check still runs first, so connectivity is only queried for non-transient refresh errors. While isLoggedIn is null, let yields null and setOfNotNull drops the verify element, so only the subscription is active. With an empty action set, all() is true, nothing runs, and verifyLogin returns true. A run that leaves any action unverified still returns false, because the result comes from the second check.

Everything that builds this use case needs the same generic type. LoginFlowUseCaseImpl's override of loginComponentSystem, and VerifyFactory's provider, create and createVerifier, all have to take FeedbackSystem<AuthSystem.AuthState, AuthSystem.AuthEvent>. VerifyFactory should implement dagger.internal.Factory, not a local Factory type. In LoginUseCase2 the action calls move to the renamed LoginAction methods, and verifyLogin reads the store's state instead of observeState(). The Dagger bindings that provide the auth system probably need to match the new generic type, and I still have to check them.

Tests should pin down the reducer mapping for each AuthState: LoggedIn and LoggedOut set isLoggedIn, and the no-op states return an equal state. They should check that a transient RefreshError gives Reauthentication without touching connectivity. They should check that VerifyResult maps true to Success(Unit) and false to Error(General). For subscriptions(), there should be one element when isLoggedIn is null and two otherwise. For verifyLogin, actions should run only when some action fails the first check, an empty set should return true, and the second check should decide the result.